The shared response handler behind several screens is called SplashActivityListener0. The name says nothing about its role, and it wrongly suggests a tie to the splash screen. The PUC order cancel refresh, OTP sends, GRN save and report fetches all route through it. It should carry a name that describes what it does, so readers can follow these calls without digging into the class.

Right now the PUC order cancel screen asks for its detail list with executeToGetPucOrderCancelDetailResult. It passes the reply to a SplashActivityListener0 built with the activity and selector 10. The same class also takes selector 2 for the distributor OTP, 9 for the GRN save, 11 for the sales return OTP and 3 for the cash book detail report. So it is a general callback that dispatches on an integer, and the splash-numbered name hides that. I'll rename it to RefreshResponseCallbacks. That fits beside the existing ResponseCallbacks and DetailResponseCallbacks names.

This is a pure rename. The constructor arguments and selectors stay the same, and so do the progress dialog, the catch that dismisses it and the exception mail. Every import, constructor call and comment that mentions the old name has to follow, including the click dispatchers and the Javadoc in the commission report. A stale import anywhere would break the build. For testing, a compile check plus a quick check that each selector still lands in the same branch is enough.